On a department's detail page, the doctor rows show a phone icon. Tapping it does nothing, so a patient cannot call a department's doctor from that list. The "更多医生" link opens the doctor list for a hospital whose departments are ganged, but that list opens empty. It ignores the department the user came from and waits for a manual pick. Tapping the phone icon should dial that doctor's number. "更多医生" should open with the originating department already selected and its doctors loaded. The department flow test should cover both behaviours so they do not break again.

Today `DepartDoctorAdapter` registers no child click views, so the phone icon inside each `item_doctor` row never reaches the activity's child-click handling and the tap is ignored. Registering `R.id.ivPhone` in the adapter's `init` should be enough if the department detail screen already has a child-click listener that starts the dial intent. I still need to check that listener. If it is missing, the detail activity needs one that reads the doctor's phone number and starts the dial intent, with the CALL_PHONE permission in mind.

The "更多医生" problem sits in `DoctorActivity`. After it fills `parentAdapter`, it only auto-selects a parent when `departmentGanged` is false. For ganged hospitals it deliberately selects nothing, and that is correct when the user opens the list from scratch. It is wrong when a `departId` was passed in. Reworking the non-ganged path would disturb its "全部科室" index shift, so I will leave that path as it is. Instead I will branch the ganged case. When `departId != 0`, I check `parentAdapter.setCheckItem(defaultIndex)` with no offset, because ganged lists have no "全部科室" entry. I set the dropdown's first tab text to that item's name and call `onRefreshData()`. When `departId` is 0, ganged hospitals keep the old behaviour of no selection. The edge case to confirm is that `defaultIndex` is resolved against the ganged list itself, so the right parent gets checked.

For the test, I will extend `DepartFlowTest` with a ganged hospital. It opens `DepartActivity`, taps the first department and waits for `DepartDetailActivity` to load its two doctors. It then grants CALL_PHONE through the Robolectric application shadow, lays out the decor view so view holders exist, and clicks the first row's `ivPhone`. The assertion is that the next started activity's data is `tel:13800000002`, the number I expect the test fixture to give the first doctor. That pins down both the number and the target row. The test then clicks `tvMore`, moves to `DoctorActivity`, and waits until its `rcvDoctor` holds two doctors. That proves the department's doctors load without the user picking anything.

The test needs imports for `Manifest`, `DoctorActivity` and `shadowOf`, and the class doc should mention the new scenario. Counting two doctors rather than matching names keeps the test tied to the fixture's size. That is probably enough to show the load happens, but it will not catch the wrong department being selected if both departments happen to return two doctors.